The test fixtures still carry opaque prefixes such as "h11", "h15" and "h7" in their tenant ids, user ids, row ids, queue names, module names, table names and error messages. These labels say nothing to someone reading the tests. The prefixes should instead describe what each test covers, for example the aspect tests or the service and data tests. The tests must still check exactly the same behaviour.

In MyAsyncAspectTest the fixture strings are "h11-async" for the user and "h11-tenant" for the tenant. The assertion expects the async result to start with "srm-pool-" and end with " h11-tenant h11-async". The failing method `fail()` throws "h11 report failed", and the captured-output loop polls for that same text. The prefix has no meaning in these tests. I'm replacing it with "aspect" because the class tests the @MyAsync aspect, and AutoLogAspectTest gets the same treatment. Other tests get names that match their area: "svc" in BaseServiceImplTest and "data" in TenantSqlTest.

The renamed values have to stay consistent within each test. The tenant and user set before `reportService.build` must match the suffix in the assertion. The message thrown in `fail()` must match both the polling loop and the final `contains` check; if the loop is missed, the test only passes after about ten seconds of waiting. The "srm-pool-" prefix is the thread-pool name and is not a fixture, so it stays. The tests should behave exactly as before, with the tenant and user still carried onto the pool thread and the failure still logged. The only difference is that the labels now read as what they are.